The web view fragment's injector gets its URL and title providers the wrong way round. The page URL is taken from the title source and the title from the URL source, so the fragment can show or load the wrong value. Each provider should go to its proper slot.

In the component's initialization, `webViewPresenter` is built from `WebViewUrlFactory` and `webViewUrlProvider` from `WebViewTitleFactory`. Both take `webViewActivityProvider`. They are then passed to `WebViewFragmentMembersFactory.create` after the flag store and network state receiver, presenter first and then URL provider. The field names are misleading, so the argument order is the real question. If the factory expects the title provider third and the URL provider fourth, the current order feeds the URL into the title parameter and the title into the URL parameter. Both are probably the same type, which is why nothing catches it when compiling.

The smallest fix is to swap the last two arguments and leave the field names alone. Renaming the fields would be clearer, but it touches more of the file, and I'd still need to read the factory's parameter names to confirm the expected order. The first two arguments stay as they are. A test should inject a fragment with distinct URL and title values and check that each one reaches its own field.